Two network helpers in the APN utility class can crash the app. getApn throws when the system refuses access to the preferred-APN content provider. isWifiNetworkAvailable throws when the device has no Wi‑Fi network info, such as on hardware without Wi‑Fi. Both should just report "no value" instead.

Right now getApn calls query on PREFERRED_APN_URI directly. On newer Android releases, and for apps without the privileged permission, that query probably throws SecurityException rather than returning null, and nothing catches it. The method already handles a null cursor by returning null. So the consistent fix is to catch SecurityException around the query alone and return null there too. That keeps the cursor-reading code after it as it is, and lets callers keep treating null as "unknown APN". I won't wrap the whole method, because that could hide unrelated failures.

isWifiNetworkAvailable chains getNetworkInfo(TYPE_WIFI).getState(). getNetworkInfo can return null when the device has no Wi‑Fi, and then the chained call throws a NullPointerException. I'll keep the NetworkInfo in a local and use a null state when it is absent. The existing null-state branch then handles it. Tests should check that getApn returns null when the resolver throws SecurityException, and that isWifiNetworkAvailable returns false instead of crashing when Wi‑Fi info is null.